Saving a map context's state still reads the "my location enabled" flag through a hand-built binder transaction against an internal map delegate. The presenter interfaces now pass the public Google Maps map object, so the save path no longer lines up with its callers. It also gets its preferences and key prefix differently from the restore code, and it reads context fields that have since moved. Camera, layer and cluster settings should be saved into the same preferences, under the same keys, that the restore pass reads back, using the public map API.

Right now `storeState` in `ContextStorage` takes a `CameraListener`. To find out whether my-location is on, it casts `listener.delegate` to `MapDelegateProxy`, sends transaction code 21, and reads an int from the reply parcel, where nonzero means enabled. A `RemoteException` is rethrown as `RuntimeRemoteException`, and because that happens before `editor.apply`, nothing staged in the call gets saved. The cast is fragile too: any delegate that is not a `MapDelegateProxy` throws. The rest of the method builds its key prefix with `LogHelper.concat`, gets preferences from `InjectionHelper.getPrefs`, and reads lat, lng, zoom, cluster zoom and map mode from `mapContext.getContext().settings`.

The need comes from around it. `MapPresenter`, `BaseMapPresenter` and `MapStateMachine` now declare `updateCameraPosition` with a `GoogleMap` instead of a `CameraListener`, so whatever reaches `storeState` is a real `GoogleMap`. That object already exposes `isMyLocationEnabled()`, and the public call does the same job as the raw transaction without the cast or the manual parcel handling. If that call fails, it probably surfaces as the same unchecked exception type, so the behaviour where an error escapes before `apply` probably stays the same. The restore pass in `MapViewModel` reads keys built with `LogHelper.concatIntSuffix("mapContext", ordinal, ".")` from `PreferenceManager.getDefaultSharedPreferences`. Saving has to use exactly that prefix and that preferences file, or a round trip silently loses the settings. So I use the same two calls here instead of keeping the injection helper.

I considered keeping a helper around the binder call behind the new parameter type. That would leave the fragile cast in place for no gain, because the map object answers the question directly. It also makes the imports of `Parcel`, `RemoteException`, `MarkerProxyBase`, `MapDelegateProxy` and `RuntimeRemoteException` unnecessary.

The context's settings now live under `view`, with fields `lat`, `lng`, `zoom`, `clusteringZoomPercentage` and `mode`. The log line, the cluster-zoom write and the mode conversion need to read from there. The cluster value is still stored as raw double bits under `.clusterZoom` and kept in `state.clusterZoom`. The mode is still converted by ordinal into `MapView.Mode`, so both enums must still list their constants in the same order. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`. The mode stays in memory only.

On edge cases: a null `mapContext`, or one with no state, still returns before anything is staged. The presenter declares the map parameter `@Nullable`, but `storeState` dereferences it when it writes the location flag, just as the old code dereferenced `listener.delegate`. I want to check that callers never pass null on this path. Keys still depend on the enum ordinal, so reordering `MapContextEnum` would still detach stored data. That is unchanged and is noted in the comments. Since the restore pass reads `mapPreferences.states` and sets `cameraPosition`, I also need to confirm that the fields on `ContextStorage` and `MapState` match those names.

A test should store state for a context through a fake or stubbed `GoogleMap` whose `isMyLocationEnabled()` returns true, then check that the default shared preferences hold that value under `"mapContext" + ordinal + "..isMyLocationEnabled"`. It should also check that the cluster zoom comes back through `Double.longBitsToDouble`, and that the `MapViewModel` restore pass reads the same values back. A null context should leave the preferences untouched. Another check should show that `state.mode` follows `view.mode` by ordinal.